In the refund-apply screen binding, the description's alignment is set from bare numbers 3 and 5, and only a comment says these mean left and right. That is hard to read and easy to break. The alignment should be expressed directly in terms of the platform's gravity values, and behaviour must not change.

In RefundApplyBinding the binding logic sets descriptionGravity to 3 when longDescription is true and to 5 otherwise. The only clue that these are Gravity.LEFT and Gravity.RIGHT is the comment above the line. The code next to it already uses named platform constants, such as View.VISIBLE and View.GONE for the visibility fields. So the raw numbers are the odd one out. They invite mistakes: someone could swap them, or "fix" them to START/END without seeing that the meaning changes.

I'll import android.view.Gravity and assign Gravity.LEFT or Gravity.RIGHT directly, then drop the comment because the names say the same thing. The constants equal 3 and 5, so the value stored and applied later is the same. I'm deliberately not switching to Gravity.START/END. Those are different values and would change the layout in right-to-left locales, which isn't the goal here. A test only needs to check that long descriptions stay left-aligned and short ones right-aligned.